In the sharing code, the field and constructor parameter that hold what is being shared are called "listener", even though they hold a ShareContent (text, image or web page), not a callback. The dialog builder's setter carries the same name. The share dispatch also switches on bare numbers 1, 2 and 4. Callers and readers mistake the content for an event listener. I want the naming to say what the value is and the type checks to be readable, with sharing behaving as it does now.

ShareTask keeps a public field `listener` of type ShareContent next to `target` and `callback`. `share()` switches on `listener.getType()` with literal cases 1, 2 and 4, which a comment maps to image, text and web page. It then casts `listener` to ShareImageContent, ShareTextContent or ShareWebpageContent and hands it to a fresh ShareDispatcher with the callback set. The other problem is the name. Sitting beside `callback`, "listener" suggests a second event hook, and in ShareDialogBuilder, `setListener(ShareContent)` reads like registering for clicks.

I'll rename the field and constructor parameter to `content`, and rename the builder's field and setter to `content` and `setContent`. In the switch I'll use named constants from ShareContent (TYPE_IMAGE, TYPE_TEXT, TYPE_WEBPAGE) in place of the literals. Those constants probably need to be declared in ShareContent if they don't exist yet. Their values have to stay 1, 2 and 4 so existing content classes still dispatch the same way. An enum would be cleaner, but it would mean changing every `getType()` implementation, and that's more than this rename needs. While in the dialog file, I'll also drop the redundant casts on `findViewById`.

Behaviour must not change. A null content still throws at the switch, an unknown type still does nothing and fires no callback, and a mismatched type still throws ClassCastException. Any caller of `setListener` or of the public `listener` field elsewhere in the project needs updating, and that still needs a search. A test should build each content type, run `share()` and check that the matching dispatcher path is taken. It should also pin the constant values to 1, 2 and 4.